The per-network ad configuration type is called AdConfig2. The name says nothing about what the type holds, and the "2" suffix makes it look like a leftover duplicate. Rename it to AdNetworkConfig across the ad loaders, so readers can tell at a glance what these loaders receive.

VungleOpenAdLoader holds one ad network's configuration in a public final field, config. It takes that configuration in its constructor along with a TimeoutTimer and an InterstitialShowManager.LoadCallback. The other loaders also take such a configuration and a TimeoutTimer in their constructors: the Max, AdMob, Smaato, FAN, Unity and Vungle MREC/splash loaders. The type of that configuration is AdConfig2, and its name hides its role. The type itself should be renamed, which is better than adding a wrapper or an alias. A pure rename keeps field names, constructor order and behaviour as they are, and nothing at runtime changes.

In this class only the import, the field type and the constructor parameter type change. Every other file that imports config.AdConfig2 must switch too, or the build breaks. That includes the class declaration in the config package and any callers that build these loaders. A search for leftover references still needs doing. No new behaviour needs a test. A successful compile across all modules is the check, plus any existing loader tests still passing.